The classic teacher workbench can reach the class page but has no view of the teacher's own students. A teacher cannot see each student's practice history or get a code that lets a parent link to that child. We want a "我的学生" entry on the workbench. It should list the teacher's students, add a student by username, show a chosen student's practice records, and hand out a parent binding code.

Today the workbench's onViewClick always starts the class activity, so a second button cannot share it unless the handler tells the buttons apart. I plan to tag the new "我的学生" button with "students" and have onViewClick choose the activity from the view's tag. That keeps one static handler, which fits how the class already routes clicks, instead of adding a second method. The new students page loads the list through getTeacherStudents. It shows each student by nickname, or by username when the nickname is empty, and adds a "＋ 加学生" dialog plus a "家长码" button on every row. An empty list needs a clear "还没有学生" message. A student with no practice should read "还没练" rather than show a blank.

The test in ClassicActivitiesTest should cover the whole path. It logs in a student and a teacher, then taps "我的学生" on the workbench. It builds the started intent, sees the empty state, and adds the student through the dialog. Then it checks that the "👤 name" row appears, that tapping the row shows "… 的练习：还没练", and that "家长码" shows "… 的家长绑定码：".